In exercise mode, a session built from the pattern library does not show proper data. Each library entry stores a stock's code, name and K-line together as one JSON value, but the session treats that whole value as raw K-line data. The stock name never appears, and the chart data is wrong. Exercise sessions should show the correct name and candles, and a malformed entry should not crash the session.

For GameType.EXER, GameSession takes the kline straight from dao.getSpecialKline(DataApplication.index) and uses it as is. The CT path goes through findKline and the default path through pickKlineByState, and both seem to give a kline whose dayList is already the raw series. For the pattern library, though, getDayList() holds a JSON object, with the name under "stockName" and the real series under "dayList". Whatever later reads dayList gets JSON instead of candle data, and the stock name is never set.

I will unpack the object right where the exercise kline is fetched. I parse getDayList() with org.json's JSONObject, set the stock name from the object, and replace dayList with its inner string. I keep the fix in this branch so the other game types are untouched, and the DAO probably doesn't need to change. If the JSON is malformed or a key is missing, the JSONObject constructor or getString throws JSONException. In that case I clear dayList to an empty string so nothing downstream tries to read JSON as candles. Whether the consumers handle an empty dayList cleanly still needs a look. A null kline from the DAO isn't handled here either. Tests should check that a valid entry sets both fields, and that invalid or incomplete JSON leaves dayList empty.